The package-description model classes annotate their fields with an unclear annotation, `c_2` from `com.google.gson.a`, instead of Gson's public serialized-name annotation. The fields should keep mapping to the same JSON keys through the standard Gson API, so the models stay readable and keep building against a normal Gson dependency.

PackageEnquiryPackage maps six fields to JSON keys: mPackageId to "id", mPackageName to "name", mPackageType to "type", mPackageBatch to "batch", mPackageSession to "session", and mPackageDuration to "duration". Each mapping is an annotation whose key is passed as `a`. The odd package and names mean the code depends on an unclear, non-public surface rather than Gson's published annotations package. I want Gson's SerializedName with the same strings passed as `value`, so each field keeps the JSON key it has today.

I am not renaming fields or editing any key strings, so request payloads should serialize exactly as they do now. This enquiry model holds a batch, a session and a duration, so those classes and the rest of the packagedescription package need the same treatment. Otherwise the old import lingers and the models use a mix of both annotations. The whole project probably still needs a search for other uses of the old import. A good test serializes a populated PackageEnquiryRequest and checks the exact JSON keys, then parses that JSON back and checks the nested objects come through intact.